Two viewer behaviours have no test guarding them. Dragging with the contrast/luminosity tool in one synchronized viewer should update the window center shown in the other. With a measure tool such as the ruler selected, a still touch should draw and not open the radial menu. Regressions in either would go unnoticed today.

The synchronization test checks that cell two shows a window center of " 40" and width of " 400" after the earlier steps. It never checks that a contrast/luminosity drag on cell one reaches cell two. I extend it: choose ToolType.CONTRAST_LUMINOSITY, drag on one.rootView with the existing drag helper, and assert that two.windowCenterText reads " 43". The exact value ties the test to the current drag-to-window mapping, so if that scaling changes on purpose, this expectation has to change too. I am only adding tests here; the production behaviour probably exists already, and no other code file needs to change.

The radial menu test ends after radial("ruler") selects the ruler. The later test shows that a still touch held 400 ms opens the menu. With a measure tool that same gesture must start a measurement. So I send ACTION_DOWN on cellOne.rootView, idle the main looper for 400 ms, the same hold the menu test uses, and assert that layout.radialMenu is null.